IndexedInvokeAction is typed against the unclear single-letter interfaces Be.a_2 and Be.k_2, and it holds its unit result as ne.C_2. Other code expects it to be an ordinary Kotlin no-argument function that wraps a one-argument action. It should implement those standard function types so callers can use it directly.

Right now IndexedInvokeAction implements Be.a_2 and stores its action as a Be.k_2. The constructor takes the action, the SubscriptionPackage and the kind, in that order. invoke() reads the kind, passes the stored package to the action for every kind, and returns C_2.a as unit. Nearby classes such as ContentVerificationRunnable and ResetFlagSuspend are moving to kotlin.jvm.functions.Function0 and Function2. This class still uses the unclear types, so a caller that hands in or expects a standard Function1 or Function0 will not type-check.

I will make the class implement Function0 and change the action field, the constructor parameter and the local variable to Function1. The unit local becomes a plain Object that still holds C_2.a, so the return value stays the same. The behaviour does not change: same field order, same dispatch on kind. I still need to check that every place that builds this class passes a real Function1 and not a Be.k_2. A test should check that invoke() calls the action exactly once with the stored package, for kind 0, kind 1 and any other kind, and returns the unit value each time.